The pay screen binding picks its WeChat and balance container background colours using bare numeric resource IDs. These break silently whenever resource IDs are regenerated and are unreadable. The colours should be referenced by their named resources so the valid/invalid styling stays correct.

In FragmentPayBinding, the branch that computes wechatBackgroundColor and balanceBackgroundColor passes literal integers to getColorFromResource. One integer is used when firstPayValid or secondPayValid is true, and the other when it is false. Those integers are generated IDs, so any change to the resource table can make them point at some other colour, or at nothing. A reader also can't tell which colour is meant. I'll swap them for R.color.pay_enabled for the valid case and R.color.pay_disabled for the invalid case, and import cn.talnotix.renrenli.R.

The conditional structure stays as it is. The else branch that zeroes the colours is untouched. Other bindings have the same problem, such as FragmentGoodsBinding with its view IDs, colours, drawables and strings, so I'm cleaning those up the same way. Those two colour names need to exist in the colour resources, which I still need to check. A test should render the pay fragment with each option valid and invalid and assert that each container's background matches the named resource colour.